AccountManager exposes the same logged-in account through three accessors: getAccount, getCurrentUser and getUserInfo. Callers pick between them at random, which makes account access harder to follow and to maintain. All callers should go through one accessor, and the redundant aliases should be removed.

Both getCurrentUser and getUserInfo in AccountManager just return getAccount(), so they are pure aliases. In this adapter the follow button's visibility calls getCurrentUser twice. It shows the button when an account exists and the listed user's id differs from that account's uid. I'm dropping the aliases from AccountManager rather than marking them deprecated. That way the compiler finds every remaining caller, and none can slip through. This means every call site has to move to getAccount at the same time: this adapter, ShieldUserAdapter, the null guards and avatar lookups in ShareUtil, and fillCommonBody in CashApi. Other files probably call the aliases too, and the build will show which.

Behaviour should be unchanged, since the aliases delegate directly. The null check still runs before getUid(), and the account is fetched twice, as before. With no account the button stays hidden. A test should pin exactly that: hidden with no account, hidden on the current user's own row, shown for other users.